When the remote config's "vodAdaptive" entry is malformed JSON or holds a JSON null, the prefetcher crashes while reading config. It should skip the bad entry and log it, like other config errors, so that bad remote config cannot take down startup.

Right now VpPrefetcher reads configObject's "vodAdaptive" string and hands it straight to Gson's fromJson for VodAdaptiveConfig. It then calls getRateConfig() on the result with no check. The try only catches JSONException from org.json. That leaves two gaps. If the string is the literal "null" or empty, Gson returns null, and the chained call throws a NullPointerException. If the string is malformed, Gson throws JsonParseException or one of its subclasses such as JsonSyntaxException. Neither one is a JSONException, so both escape.

I'll keep the parse result in a local variable and only assign rateConfig when it isn't null, so rateConfig keeps its earlier value otherwise. I'll also add JsonParseException to the existing catch, so the current error log handles both libraries. That seems better than a separate catch or a broad Exception catch, because it stays narrow. Tests should check four cases: a valid value sets rateConfig, the value "null" leaves it untouched, malformed JSON is logged rather than thrown, and a missing key changes nothing.